The error dialog's buttons do not reliably do what they say. Choosing to leave should close the payment SDK with a cancelled result rather than only record one. The dialog's outcome should describe the screen's next step (exit, dismiss, or report back to the caller) instead of loosely named error behaviours.

Today `DialogResultAction` switches on `BehaviorError.Behavior`. RECOVERABLE calls `owner.component.setResult(CANCELLED)`, CLOSING dismisses the dialog, and CANCELABLE forwards `requestCode` to the target fragment through `onActivityResult`. The names fit the branches badly: "recoverable" is what leaves the SDK. `setResult` probably only stores the result without ending the flow. Meanwhile `ErrorDialogFragment`'s button listener skips this class entirely and calls `error.behavior.doAction` on the wallet store. So there are two paths for the same decision, and the wallet store is the wrong owner for navigation.

I'll key the `when` on a screen-level action with three values: EXIT_FROM_SDK, DISMISS_DIALOG and SEND_REQUEST. Exiting calls `finishWithResult(CANCELLED)` on the router, which the fragment's `component` now resolves to via `SdkComponents.get().appRouter`. The fragment's listener builds a `DialogResultAction` instead of calling `doAction`, and the cancel button finishes the same way. Every producer of `BehaviorError` still needs a look, so its `behavior` carries the new action type. Tests should check three things. Exit finishes with CANCELLED, and dismiss only dismisses. Send-request hands `targetRequestCode` and `requestCode` to the target fragment and copies extras only when `resultData` is not null.